Event-bus messages are identified by bare numbers scattered across screens, and 10004 means both "cast exited, resume at this position" and "a dynamic was deleted". We want one shared set of named event codes so meanings stop colliding and senders and receivers are easy to match.

Right now this activity's onMessageEvent reacts to what == 10004 by casting event.data to Long and seeking. CastScreenControlActivity posts 10004 with currentMs, which is the intended pairing. But DeleteDynamicResultHandler also posts a sticky 10004 with no data to mean "remove this dynamic item". If a video screen receives that event, the cast of a missing payload to Long throws. Because the event is sticky, a video screen that registers later could probably receive it too, depending on how it subscribes. The cause is that raw literals give no single place where codes are assigned.

I'll reference codes from a shared EventBusCode object in Constants instead of defining local constants per file, and give exit-cast and dynamic-removal separate, presumably distinct, values. The other literals (10005, 10006, 10008, 10010, 1000) get names as well. Every remaining sender and subscriber, including fragments, still needs a look so both sides of each pair move together. A test should check that deleting a dynamic no longer reaches the seek handler and that exiting a cast still seeks to the posted position.